TimeUtils offers the same epoch-milliseconds reading under six names: currentTime, nowMillis, timestamp, now, currentTimeBoxed and getCurrentTime. Callers pick among them at random, which makes timing code harder to search and review. Wanted: one name, currentTime, used everywhere, with behaviour unchanged.

Every alias in TimeUtils just returns currentTime(), which returns System.currentTimeMillis() as a boxed Long. The exception is timestamp(), which returns a primitive long. Callers are split across the aliases. GattConnectionListener alone uses both now() and timestamp(). WifiEventListener uses nowMillis(), LapaApi uses getCurrentTime(), MapFragment uses currentTimeBoxed(), and BluetoothConnectionManager initialises startTime and lastAttemptTime from now(). I keep currentTime() because it is the method the others delegate to. Deleting the aliases, rather than marking them deprecated, stops new code from drifting back to them.

Every caller has to move to currentTime(), including ones in files I haven't opened yet, so I'll grep the whole project for each old name. The return type barely matters here. Call sites assign to long fields, subtract, or call longValue(), and all of these work on a Long through unboxing. The timestamp() sites gain an unboxing step but keep the same value. A successful compile with none of the old names left is the main check. Beyond that, a test only needs to confirm that currentTime() stays close to System.currentTimeMillis().